Callers of the user session manager still read the foreground session with property syntax (`foregroundSession`). The manager's API is moving to an explicit `getForegroundSession()` call, so these call sites need updating to keep building, with no change in what session is read or when.

This trace class reads the foreground session in three places. At construction it stores `userIdAtInit`. In two end-of-trace paths it compares that stored id against the current foreground user id and writes `processed_user_profile_switch`, skipping the annotation when the id is null or "0". All three places use property-style access on `fbUserSessionManager`. That probably relies on a synthetic getter that will not exist once the manager exposes a plain function. I could keep a property alias on the manager, but that leaves two spellings of the same lookup. Calling `getForegroundSession()` directly is a mechanical rename and keeps each read at the same moment it happens today.

The same rename is needed wherever the property is used. That includes the dwell and ads trackers, the config checks, and `TTRCTraceAppJob`. I still need to search the project for any remaining uses. Because only the spelling changes, a test should confirm that behaviour holds. The profile-switch annotation should be true when the foreground user changes between init and end, false when it stays the same, and absent for a null or "0" user id.